In the profile screen, the skills picker opened over the profile editor behaves differently from the job, department and supervisor pickers. When it finishes, the whole profile activity closes. It should return to the editor instead, so the chosen skills are shown there and saved.

Inside ProfileActivity, the navigator's applyCommand override looks at the fragment currently in R.id.container. If that fragment is a JobEditFragment, DepartmentEditFragment or SupervisorEditFragment, it turns a Finish command into Back(). The picker's goBack then pops back to the editor instead of ending the activity. SkillsEditFragment is opened over the editor the same way but is not in that check. Its Finish therefore goes through unchanged and closes the activity before the editor can show or save the skills.

The smallest fix is to add SkillsEditFragment to the picker condition and update the comment so it names the skills screen too. I am keeping the per-fragment check instead of rewriting every Finish, because other screens in this activity probably still need Finish to end it. A test should open the skills picker from the profile editor, pick a skill, confirm the activity stays open with the editor showing, and check that the skill is saved. Separately, the skills presenter's threading for the progress bar is being adjusted, and that probably belongs to the same flow.